Muting a room's notifications currently has no effect on incoming chat alerts after the user logs in again: a new message in a muted room still pops up a message alert, just like one in an unmuted room. Chats in muted rooms should arrive silently, while chats in other rooms keep alerting, so that muting actually keeps quiet rooms quiet.

The test already mutes room 3000, checks that the ib_noti button is deselected and that ChatHelper.getRoom(3000).isEnabled() is false, then logs alice in again and expects the alarm icon on the Development row to be visible. It never checks what happens when a chat arrives, so the real gap is elsewhere. Probably the code that shows an alert for an incoming chat does not consult the room's enabled state, or reads it before the muted state is restored after login. The gating belongs where the alert is raised, keyed on the room id of the incoming chat, and not in the room-list rendering that already shows the alarm icon.

To pin this down I send one chat from user 101 into room 3000 and one into room 3001 right after login. I wait about two seconds, then collect the text of every toast that Robolectric recorded. The texts must include "Heard here" and must not include "Muted here". The unmuted-room check matters: it shows that alerts work at all, so the muted-room check cannot pass just because nothing fired.